Calls from Dart that check a message's state or whether it is still sending crash on Android when the clientSeq value is small. Dart sends small integers as 32-bit values, so the Kotlin side fails to read them. Both calls should accept any integer clientSeq.

In getMessageState and isSendingMsg I read clientSeq with call.argument<Long>. The standard codec decodes a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it does not. The generic type is erased, so the Integer is returned unchecked. Assigning it to a Long then throws a ClassCastException, either when it is assigned or when it is passed on to ShareMenuItem. Small sequence numbers therefore crash, and large ones work only by chance.

I will read the argument as Number and call toLong() through a safe call. That covers both Integer and Long and keeps the value nullable. Reading it as Any and checking the type would also work, but it is noisier. In isSendingMsg, a missing clientSeq still hits the !!, which is unchanged. A test should pass both a small and a large clientSeq to each method and check that neither throws.